The window-touch helper in BaseActivity is named setTouchBlocked, but its argument means the opposite. Passing true lets touches through, and passing false blocks them. Call sites read backwards, and that invites bugs. The name should match the parameter's meaning, and callers should read correctly.

The helper in BaseActivity takes a parameter called enabled. When enabled is false, it sets FLAG_NOT_TOUCHABLE on the window. So setTouchBlocked(true) actually lets touches through. In FragmentStateRunnable, the reconnect branch calls setTouchBlocked(true), and the comment beside it says touches are allowed so retry can be tapped. The dialog branch calls setTouchBlocked(false), and its comment says touch is blocked. The code is right, but the name contradicts it at every call. One fix would be to keep the name and invert the argument at each call site. Renaming is cleaner, because the parameter and the view model's isTouchEnabled LiveData already use "enabled" semantics.

So I rename the function to setTouchEnabled and keep the body and every argument the same. The callers are both branches here, plus the isTouchEnabled observer, successState and noInternetLoadingState in BaseActivity. I also reword the method's comment. Anything else in the project that calls the old name has to be checked, and the compiler will flag it. Behaviour is unchanged. A test should pin down that false sets FLAG_NOT_TOUCHABLE on the window and true clears it again.